Two comments in GameStage still refer to LevelBuffers.states. That array is now called LevelBuffers.directions, so a reader who searches for the name in the comments finds nothing. The comments should use the current name so they can be followed. Behaviour should not change.

GameStage has two comments that name the per-leg direction array in LevelBuffers. One sits next to the 112 no-key marker for inputDir, which the array also uses to end a finished cut. The other is the phase and legs comment above movePlayer, which explains positions[k], the direction of leg k, and positions[count] as the live tip. Both still call the array "states", but it is now "directions". Renaming the comments is all that's needed. Keeping an alias or a note about the old name would only prolong the confusion.

Other comments in the project were probably left behind by renames too. The pen comment in Animation, the pest sprite note in Draw, and the difficulty table and spawn names in TerritoryRecordsTest are being brought up to date alongside this. I still need to search the project for any other remaining "states" references. No code changes here, so there is no behaviour for a test to check. It is enough that everything still compiles and the existing tests keep passing.